In the line list screen, the local variable that holds the sort column for the line query is named `sqlLinha`. That name reads as if it held SQL or a line, and it hides that the value is the sort order. It should be renamed to say what it holds, with the list's behaviour left exactly as it is.

Right now the method builds a comma-separated string of line ids and trims its last two characters if it isn't empty. It then reads the boolean preference "ordenarLinhaDescricao" from "parametros", defaulting to false. If that is true it sets `sqlLinha` to "NOME", otherwise to "ID_LINHA". That value goes to `linhasDAO.selectAllLinhas` as the second argument, which is probably the ORDER BY column. The name `sqlLinha` sounds like a query fragment or a line, so anyone reading it has to check what the DAO does with it. I'm renaming it to `ordenacao` to match its role.

I'm keeping the rename local and not changing the DAO's signature or argument order, so nothing else has to change and the results stay the same. The values "NOME" and "ID_LINHA", the preference key and its default all stay as they are. Any test only needs to confirm the same ordering for both preference values: by name when the preference is true, and by line id when it is false or missing.